The register flow's test doc comment says the code is resent through the find-password endpoint. That no longer matches the app: register alone uses the register code endpoints, because only those accept a number that is not yet registered. Separately, the chat screen test registers its own number with a hand-copied request that skips the confirm password. The doc should say what the flow really does, and every test that needs a freshly registered account and its token should register it the same way.

Today the private helper `register(mobile, password)` in the account jobs test does what the register screens do. It sends a code with type 3, posts code, mobile, password and confirmPassword to the register endpoint, and asserts 600 on the reply's code. It gives back nothing. The chat screen test repeats those calls by hand for its shop-report case, leaves out confirmPassword, and never checks the reply code. It just reaches into `data.access_token` for the token. The B3 doc comment still claims the resend goes through the find-password endpoint, and that is stale now that register has its own code endpoints.

I'll make `register` public static and keep the reply as a JsonObject. It will still assert 600, then return `data.access_token`. The chat test can then call `AccountJobsTest.register(mobile, "pass1234")` and drop its MediaType and RequestBody imports. One shared helper means a failed registration shows up there as a clear assertion, not as a null-pointer in some caller. It also means both tests send the same body, confirmPassword included. Returning the token is cheaper than having each caller log in again. The password jobs can simply ignore the return value.

I'll also rewrite the B3 comment to say the resend uses the register code endpoints, because only they take an unregistered number. The verify-code rules test is changing its framing to match: find-password for every type but register, with register covered by the account jobs test. What the tests should pin down is that registration answers 600 and yields a usable access token, which the chat test then uses to fetch the member's profile.